Two problems in activity tracking and in-app push handling. When a second activity starts while one is already running, stopping the first tells listeners the app went to the background, even though the app is still visible. Separately, an in-app payload without a "&url=" parameter gets its value mangled. Background events should fire only after the last started activity stops, and such payloads should stay untouched.

In the start callback, the activity goes into stoppedActivities only inside the block that runs when the list is empty. That block also notifies listeners of onStart. So the list holds at most one activity. When that one stops, the list probably empties, and listeners get onPause while a later-started activity is still in the foreground. I will move the add outside the empty check so every started activity is recorded. The onStart notification stays inside the check, so it still fires once per transition from empty. I still need to look at the stop path to confirm it removes only the stopping activity and fires onPause only on empty. A test should start A, start B, stop A, expect no onPause, then stop B and expect exactly one onPause. It should also check onStart fires once.

For the in-app payload, i is indexOf("&url=") + 5. When the marker is missing, indexOf returns -1, so i is 4. The code then decodes and re-encodes everything after the fourth character and stores the result. This need not throw, so the catch does not always help. Guarding on i >= 5 leaves such payloads as they are. Tests should cover a payload without "&url=" and one whose url is already encoded.